In the scrollable dropdown, the hover highlight and the scrollbar thumb of the open list appear in the wrong place. The background texture is placed correctly, but the row outline and the thumb are offset from it, usually toward the top-left. The highlight should sit exactly on the hovered row, and the thumb should run along the right edge of the list, so the dropdown looks right and can be used.

In the foreground rendering of GuiScrollDropdown, the hovered-row outline, the top of the scrollbar track (trackTop) and the thumb's fill rectangle are all positioned from relativeX and relativeY. Every other drawing call here works in absolute screen coordinates: the background texture is drawn correctly, and getHoveredRow works from raw mouseX and mouseY. So relativeX and relativeY are probably offsets within the parent window, not screen positions. That would leave these overlays short by the parent's origin, drawn up and to the left of the list. The fix is to use getX() and getY() in those three places, which matches the space the background is drawn in.

The thumb's size and offset math stays as it is, with a minimum height of 4 and the Math.max(1, maxOffset) guard. Only the base coordinates move. I still need to check whether other render methods in this class, such as the collapsed text or the arrow, use relativeX or relativeY in the same way. A test, or a manual check inside a window that is not at the screen origin, should confirm two things. First, the outline covers the row that getHoveredRow reports. Second, the thumb sits inside the list's right edge, at the top when scrollOffset is zero and at the bottom when scrollOffset is at its maximum.